The scan callback that emits junk results, both for the full scan and for the quick scan's APK pass, is hard to follow. Its local variables have names that say nothing about what they hold, such as numbered copies of a generic name, a name that reads like a Context but holds an ApplicationInfo, and short tokens like `jpclean` and `t570`. Anyone fixing bugs in the APK and cache junk paths has to trace every variable back to its source first. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same emissions in the same order, and the same path handling.

Right now the full-scan branch emits, in order, memory junk, APK junk, uninstall junk, then cache junk and ad junk from `getCacheJunkMap()` when the map isn't empty, and finally "FINISH". Along the way the results sit in `allInfo`, `allInfo2`, `allInfo3`, `val1` and `val2`. `val1` holds the ad junk but is emitted second, after `val2`, which holds the cache junk. That ordering is easy to misread as a swap bug when it is really just bad naming. The quick-scan branch works on a local called `jpclean` that is simply `scannerModel.junkScanner`. It copies stored useless APK records into a raw list named `t570` and resolves paths through `p5`, `packagePath2`, `i2` and `substring`. It also keeps the APK's `ApplicationInfo` in `ctx`, which looks like a Context at every call to `loadIcon` and `loadAppName`.

My plan is a pure rename. Each name will describe what it holds: `apkJunk`, `uninstallJunk`, `adJunk` and `cacheJunk` for the result lists; `junkScanner` for the scanner; `storedApks`, `storedPath` and `relativePath` for the database-driven loop; `slash` and `parentPath` for the parent-directory fallback; and `appInfo` for the ApplicationInfo. I don't want to restructure anything. For example, I could replace the raw `ArrayList` with a typed list or drop the `(ArrayList)` cast on the APK result. Both are tempting, but either one changes types or assumptions, and this pass is only about readability. The only structural change is inlining the `flag` boolean into the `if`. That is equivalent because the emptiness check still runs on the first `getApkJunk()` result before anything is appended. The repeat-and-append behaviour when that list is empty stays exactly as it is.

Scope collisions are the main risk. The new local `junkScanner` shares its name with the field reached through `scannerModel.junkScanner` and `scanner.junkScanner`. Those accesses are always qualified, so they still resolve to the field, and the later `scannerModel.junkScanner.getCacheJunkMap()` call is unaffected. I still need to check that nothing else in the enclosing lambda or method already declares `junkScanner`, `appInfo`, `cacheJunk` or `slash`. `cacheJunk` appears in both the full and quick branches, and that only compiles if they really are separate blocks. Both branches end in `return`, so they probably are, but I'll confirm.

The comments stay as they are because they still describe the code. That includes the ones about paths being relative to external storage, scanning the parent when the slash index is greater than 0, and the quick scan emitting only cache junk and not ad junk.

Nothing outside this file should need to change, since these are all method-local names. The `JunkWrapper` constructor, the `ScanningResultType` values and the listener calls keep the same arguments. The only difference is the names of the locals passed to them.

A test should pin the observable behaviour so the rename can't hide a slip. For the full scan, the emission order should be MEMORY_JUNK, APK_JUNK, UNINSTALL_JUNK, CACHE_JUNK, AD_JUNK, then "FINISH", and AD_JUNK must carry the map's AD_JUNK list, not the cache one. The empty-first APK result should lead to a second `getApkJunk()` call whose items end up in the emitted list. For the quick scan, a stored path like a/b.apk should resolve under the external storage root. A file entry should trigger a scan of its parent directory when that directory exists. Only CACHE_JUNK should be emitted from the cache map before "FINISH".